The Craftonia ocean biome registers differently from the mod's other biomes. It is only handed to the shared biome list as a deferred supplier, so whether it is actually built and registered depends on that list being consumed. It should be built and registered when the biome registry event fires, the way the other biomes register, so it reliably exists.

Right now `initElements` adds a supplier, `() -> new CustomBiome()`, to `elements.biomes`. Its comment says construction waits until that list is consumed. So the ocean biome only ends up in the registry if something drains `elements.biomes` at the right moment, which I would still need to confirm. The other biomes probably register directly on the Forge registry event instead. I want the ocean to follow that same path. I'll register a small private static handler on the mod event bus through `FMLJavaModLoadingContext`. Its `@SubscribeEvent` method takes `RegistryEvent.Register<Biome>` and registers a new `CustomBiome`. The biome is then built inside the event, while the registry is open.

Using a separate handler object, rather than registering the element itself, keeps the subscription limited to that one method. I should look at whether anything still relies on the ocean being in `elements.biomes`, and whether the `ObjectHolder` field is filled after registration. A test should assert that `CraftoniaoceanBiome.biome` is non-null and registered as "craftoniaocean". It should also check the expected colours and that the surface is water.